On the add reproductive state screen, "not pregnant" only saves a general title until a sub-option is chosen, but the screen can show a sub-option as picked anyway. A sub-option ticked earlier stays ticked after reselecting "not pregnant", and reopening a saved general state ticks "not covered". The shown choice should match what is stored.

When `rb_not_pregnant` is picked, the handler stores `reprodStatesTitles[2]`, the general non-pregnant title, and makes `rg_non_fertility_types` visible. It never clears that group, so a sub-option checked before (say, before switching to pregnant and back) still looks selected while the stored state is only the general title. The restore branch has a matching gap. The chain compares `reproductiveState` against `nonPregStatesTitles`, and anything left over lands in the final else, which checks `rb_not_covered`. The general title falls into that else too, so a saved "not pregnant" comes back looking like "not covered".

I'll call `clearCheck()` on `rg_non_fertility_types` when "not pregnant" is selected. I'll also narrow the final else so it skips the general title and checks nothing, while other unrecognised values still fall back to "not covered". `clearCheck` probably fires the group's change listener with -1, so I still need to check that listener doesn't overwrite `reproductiveState`. Tests should cover a stale sub-option being cleared on reselect, restoring the general title with nothing checked, and an unknown value still checking `rb_not_covered`.